The image edit dialog's listener classes use parameter names like paramImageEditDialog, paramBitmap and paramView. They say nothing about what each argument is for, which makes the click and filter logic harder to read. The parameters should carry descriptive names, with behavior left exactly as it is.

FilterClickListener takes the dialog and a source bitmap in its constructor and stores them in the dialog and source fields. Its onClick checks whether selectedColor is -1 and, if so, passes source and the dialog's alpha straight to callback.onFilterApplied. The parameter names paramImageEditDialog, paramBitmap and paramView hide their roles. I'll rename them to dialog, bitmap and view. The constructor assignments already use this., so dialog can share the field's name without shadowing trouble. The source field keeps its name, and the view argument stays unused.

The same naming pattern runs through ColorClickListener, ApplyClickListener, BitmapReadyListener and ImageEditDialog, so I'll clean those up together to keep the package consistent. A literal 8 passed as a visibility value should become View.GONE, and unclear locals should get clearer names. No logic changes. Existing behavior tests should pass untouched, with the -1 passthrough path still handing over the unmodified source bitmap.